StatementUpdateTask reaches its write statements through a concrete statement class and its unclear one-letter methods `a()` and `s()`. Each use needs a cast to `WriteStatement`, and the code is hard to read and to review. The task should work against a clearly named statement-provider abstraction, and the acquire/release pairing should be obvious, so that the statement lifecycle is easy to check.

Right now both branches of `call()` take `store.firstWriteStatement` or `store.secondWriteStatement`, cast it to `WriteStatement`, and hold it as `Ac.w_2`. Each one then gets a `SupportSQLiteStatement` through `a()` and gives it back through `s()` in the outer finally. The surrounding `c()`/`l()` calls on the database stay as they are. The casts tie the task to one implementation, and the method names hide what is going on. Even the existing comment has to explain that `s()` is the hand-back. The fix is to type both locals as `SqlStatementProvider` and call `acquire()` and `release(statement)`. The order must not change: acquire comes before `c()`, `l()` runs in the inner finally, and release happens in the outer finally. That keeps the statement returned even when `c()` or the statement itself throws. I update the comment to name `release()`.

This depends on the store fields being declared as `SqlStatementProvider`, or as a subtype of it, and on `WriteStatement` exposing `acquire`/`release`. Both need checking and adjusting in those other files, along with any other callers of `a()`/`s()`. I am leaving the database casts (`L2.s_2`/`CoreDatabase_Impl`) alone for now. A test should pin down that release is called exactly once with the acquired statement. That should hold on success, when `c()` throws, and when execution throws, and release should come after `l()`.